The numerology migration step reads the user's server id through an indirect config-listener path and reports failures through a logger wrapper that doesn't fit the project's logging. It should read the id straight from the app settings and log failures through Timber, so migration errors actually reach the logs.

Right now `apply()` gets the user server id from `ConfigRepository.instance.getConfigListenerHandler().getUserServerId()`. It returns true early when that id is zero or less. Otherwise it runs the sync inside a try, and any Throwable is logged via `DebugLogger.logger` with `tag`/`logError` and the step returns false. Neither accessor seems to match what the rest of the app uses. `AppSettings.instance.getUserServerId()` is the direct source of the id, and `DebugLogger` is probably not a real logging API here.

I'll read the id from `AppSettings` and import `timber.log.Timber as DebugLogger`. That way the catch block keeps its shape and uses `Forest.tag("APP_MIGRATION")` followed by `Forest.e(e, className)`. Timber's `tag` only applies to the next log call on the same thread, and that is exactly how the code uses it. The early return for ids of zero or less and the false result on failure stay the same. A test should pin down both: a non-positive id yields true with no sync, and a thrown exception yields false and logs under APP_MIGRATION with the class name as the message.